Clean up small compiler and lint warnings across the payment library without changing behaviour. In this file, `ETransactionType.fromString` has stray double semicolons that show up as empty-statement warnings. Removing them keeps the build output quiet so real warnings stand out.

`fromString` in `ETransactionType` starts `retVal` as `Unknown` and loops over `values()`, comparing each constant's `toString()` to the input with `equalsIgnoreCase`. In the catch block it resets `retVal` to `Unknown`. Both assignments of `Unknown` end in `;;`. The second semicolon is an empty statement. It is harmless at runtime, but linters and the IDE flag it. This belongs with the same sweep in the other classes, which removes redundant casts and fully qualified names, adding an import where one is missing.

The only fix is to delete the extra semicolons. I am not reworking the method, for example by replacing the try/catch or using `valueOf`. That would change how case-insensitive matching and the `Unknown` fallback behave, and this pass is meant to be cosmetic. A test should pin down current behaviour: a known name matches in any case, and unmatched or null text returns `Unknown`.